Several view classes in the aristocrazy views and dialogs hard-code colours as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. They are hard to read at a glance and easy to mistype. Replace them with readable named colour references so the intent is obvious, while every colour on screen stays exactly as it is now.

In AristoTabView the default label colours, labelColorNormal and labelColorSelected, are both set to 0xFF000000. The count label is painted with 0xFFFFFFFF whenever the count is set. A reader has to decode the alpha and channel bytes to see that these are opaque black and white. AristoButton and AristoCountryDialog use the same style, and the dialog's fully transparent 0x00000000 is the least obvious of all. I will use the platform constants android.graphics.Color.BLACK, WHITE and TRANSPARENT, which have exactly those int values. That makes this a pure readability change with no visual effect.

I considered moving these into colour resources, the way the dialog already uses R.color.gold1. But these are plain black, white and transparent defaults, not theme colours, and resource lookups would add a Context dependency to field initialisers for no gain. Each touched file needs the Color import. Any other raw colour literals in the project would probably benefit from the same treatment, but that still needs a look. Since the values are identical, a test only needs to confirm that the default label colours and the count text colour resolve to the same ints as before.